The detail field of QueryResponse (field 5) uses a project-specific Detail message type, while the other code that builds, stores and merges this data works with its own Detail and DetailValue types and unclear builder casts. The demo-version info that RetailDemoRestrictions produces and RequestContextBuilder copies into the response should use the standard protobuf Struct instead. The field should keep the same wire encoding, sizing and merge-on-repeat behaviour, so that responses and requests stay compatible while the code uses one well-known type everywhere.

Right now QueryResponse keeps detail as a Detail. It writes the field as bytes on field 5 from toByteArray() and sizes it through CodedOutputStream. According to the existing comment, that size has to match what writeBytes(5, ...) emits. On read it parses the bytes with Detail.parser(). If a detail is already present, it merges the new one in through a chain of casts to MessageBuilder and LiteBuilder, and the later field 5 adds to the earlier one. What I want is to change the type and keep that behaviour. The field, the local variables in writeTo and computeSerializedSize, and the parse-and-merge path all become Struct. The merge still goes through toBuilder().mergeFrom(read).build(), but the casts become MessageLite.Builder, with imports for Struct and MessageLite.

I am not switching field 5 to a nano-style message, which the writeMessage(4, ...) call for status might suggest. The data is a lite message, and keeping it as opaque bytes leaves the wire format exactly as it is. Because Struct is a well-formed lite message, toByteArray() and the sizing through CodedOutputStream should still agree, though I still need to confirm that the size expression fits Struct.

The other places have to move together. OneofRequest's payload and its case 26 merge need the same change. RetailDemoRestrictions builds a Struct with putFields and a string Value instead of putValue and DetailValue, even when the version is empty. RequestContextBuilder casts to Struct. Tests should cover three things: a detail survives a round trip, the computed size equals the bytes written, and two field-5 records are merged rather than the second replacing the first.